The networking library these presenters depend on has been reorganized. NetworkManager now lives in a different package. Request listeners receive responses through a renamed callback. Sending and cancelling requests use new method names, and the presenter base class has renamed its teardown hook. Right now ApplyActionPresenter and its sibling approval presenters no longer compile against the library. They need to be brought in line without changing how they behave.

ApplyActionPresenter imports NetworkManager from com.zalmevio.network.manager. It implements RequestListener through handleResult, submits its apply request with requestManager.sendRequest, and overrides onDestroy. With the library's new API, all four of those points fail to compile. The import moves to com.zalmevio.network.service, the callback becomes handleResponse, sending becomes execute, and the lifecycle override becomes destroy, which calls super.destroy(). I am only renaming. I could add adapter shims or keep deprecated aliases in the library, but that would spread two vocabularies across the code. A straight rename keeps each presenter consistent with the base class and the listener interface.

The behavior has to stay the same. handleResponse still checks sentRequest against the held request by identity. destroy still clears that reference, so a late response fails the check and leaves the view alone. The other approval presenters need the same edits. BatchApprovePresenter also calls cancelRequest, which becomes cancel with the same arguments. Any remaining callers of the old names should be found with a project-wide search. A test should confirm that a response arriving after destroy never reaches the view.